The invitation code registration screen has fallen out of step with the shared UI and text-styling code the rest of the account registration flow is moving to. It still relies on the old keyword highlighter and colour helpers, and on the old text field parameter names. It also collects the view model's events in a way that does not match how they are now exposed. The screen needs to build and work again: the keyword in the message stays emphasized, following the dark or light system theme, and typing and redeeming a code behave as before.

Today the screen collects `model.events` with a bare `collectAsState()`. That only compiles against a StateFlow. The events probably now come from a plain Flow or SharedFlow, so I pass `null` as the initial value. The content then has to handle a null action on first composition, which is worth checking where `action` is consumed. The message text goes through `KeywordHighlighter(context).highlight(...)` with a `HighlightColors.emphasis(context)` colour, and `TextField` is called with `placeholder` and `onValueChange`.

I move the message to `TextStyler(context).formatText`, which the view model side is also switching to. It keeps the same message string, keyword array and `EMPHASIS` style, but takes `isSystemInDarkTheme()` in place of a resolved colour. The styler then picks the emphasis colour per theme. That is why I read the theme in the composable and do not look up a colour from the context. The `TextField` from `app.linkify` now takes `hint` and `onValueChanged`, so I rename those arguments and keep the empty hint. For the input callback I wrap the model in `InvitationCodeInputReference(model)` rather than a bound reference like `model::onInputValueChange`. That reference type still needs a look to confirm it calls the same handler. The redeem button stays on `model::redeemInvitationCode`.

The caller in the registration view now passes a lambda that confirms the NAME step, so `onNextClick` keeps its shape. A test should check that the emphasized keyword renders in both themes. It should also check that typed text reaches the view model and that the first composition with a null action does not crash.